The default ripple alpha in the tenant's `draw` composable comes from an unclear `t_2` type with opaque fields `b`, `c` and `d`. Nobody can tell what those values mean. The default should come from the standard Compose Material ripple alpha instead, so the light/dark theme behaviour is readable and maintainable.

Right now the default lambda checks `MaterialTheme.colors.isLight`. On a light theme it picks `t_2.b` when `contentColor.luminance()` is above 0.5 and `t_2.c` otherwise. On a dark theme it uses `t_2.d`. The names say nothing, and the comment repeats them. I want these values to come from `RippleTheme.defaultRippleAlpha(contentColor, lightTheme)`, passing `false` on the dark branch. That call is deprecated at error level in current Compose Material, so the file needs `@file:Suppress("DEPRECATION_ERROR")`, as does the neighbouring file that imports `RippleAlpha`. Writing my own alpha constants would just recreate the opaque-number problem.

The library call derives the light-theme split from `contentColor` itself. So I have to check that the explicit luminance branch still yields distinct bright and dark results. If it does not, I should collapse it rather than keep a comment promising a difference. A test should pin down the alpha for white and black content on a light theme, and for any content on a dark theme. The other files' renames of `LocalColorPalette` and `LocalTenantTypography` are separate cleanup.